The privacy shielding card controllers toggle home privacy shielding through a call named `business.u(...)`. Nothing about that name says what it does. The call should be readable as "set home privacy shielding on or off" at every call site, so the open and close handlers are clear without digging into the business class.

In the medium card controller, onOpenClicked and onCloseClicked each vibrate and then call business.u with familyService.r2(), a boolean, and null. After that they log an event with isOpen and show a toast. The open path passes true and the close path passes false. The PrivacyShieldingCardController does the same in its open and close click handlers. The only problem is readability: u gives no hint that it switches home privacy shielding. I'm renaming the method on the business class to setHomePrivacyShielding rather than wrapping it with a helper in each controller. A wrapper would leave the opaque name in place and duplicate the call in every controller.

The arguments, their order, and the true/false flags stay exactly as they are. The vibrate, event and toast logic also stays, so behaviour shouldn't change. The method declaration needs the rename too. Every other caller of u, which probably includes more controllers, has to move to the new name. A compile check will catch any I miss. For a test, I'd pin down that the open click passes true and the close click passes false, both with familyService.r2(), and that nothing is called in edit mode.